Several board bugs need fixing together. When a jewel sits in both a horizontal and a vertical match, it can lose one of its removal directions, or pick one up wrongly, depending on which jewel the match was found from. Moving the selection straight from one jewel to another leaves the old selection highlight on screen. The "no more moves" notice can get cleared just after the end-of-turn check sets it, and it can be triggered several times at once when more than one special move is available. Each should behave once and correctly.

In the match search, each jewel in a horizontal run is marked with `setRemovingJewel(true, jewel.getVerticalRemoval())`, where `jewel` is the starting jewel of the scan, not the jewel being marked. The vertical run does the same with `jewel.getHorizontalRemoval()`. So a jewel already flagged by a column run gets its vertical flag overwritten by whatever the starting jewel has. That undoes the "marked by both a row and a column" behaviour the comment promises. The fix is to read each jewel's own flag, `jewelsGrid[i][y].getVerticalRemoval()` and `jewelsGrid[x][i].getHorizontalRemoval()`. I'm not trying to merge flags with the starting jewel at all, because the starting jewel's direction has nothing to do with its neighbours'. The `getBeingRemoved()` guard stays as it is, so each jewel is still queued only once.

At the end of a turn, `shownNoMoreMoves = false` runs after `checkGameOver()` and `resetHintTimer()`. If either of those decides to show the no-more-moves notice and sets the flag, the reset right after it wipes that out. The next pass then thinks the notice was never shown. Moving the reset before `checkGameOver()` means it clears stale state from the previous turn without undoing anything set during this one. Whoever else reads or writes that flag still needs a look to confirm this ordering is what they expect.

`setSelectedJewel` only removes `selectedJewelHighlight` when the new jewel is null. Going straight from one jewel to another builds a new Sprite and drops the reference to the old one while it is still attached to its parent, so highlights pile up. The previous highlight should be detached before the new one is created. It needs a null check, since the field is probably null before the first selection.

In the no-more-moves handling, the loop over `specialMoves` skips null entries and `HourglassSpecial`. It then calls `animateNoMoreMoves(true)` for every remaining entry, so two usable specials start the animation twice. A `break` after the first call is the smallest fix and keeps the skip rules unchanged.

Tests should cover four things. First, a jewel at the crossing of a row and a column match ends up with both flags set, whichever direction is scanned first. Second, switching selection between two jewels leaves exactly one highlight attached. Third, the notice flag survives an end-of-turn check that sets it. Fourth, the animation fires once when several non-hourglass specials exist.